NetManager sets up its shared Moshi instance in three places: a private Lazy field, a separate private build function, and a public property whose getter reads that field. The layering adds nothing. It should be one lazily created property, and callers should keep using `NetManager.moshi` as they do today.

At present the `Moshi` is created on first access. The private `moshiLazy: Lazy<Moshi>` wraps `buildMoshi()`, and `buildMoshi()` adds a `KotlinJsonAdapterFactory` to a `Moshi.Builder`. The public `moshi` property only returns `moshiLazy.value`. As far as these lines go, nothing else touches `moshiLazy` or `buildMoshi`, so they exist only to back that getter. Kotlin's `by lazy` delegation expresses exactly this. It keeps the same synchronized lazy mode and the same single cached instance.

I'll fold the builder call into the `by lazy` block on `moshi` and delete the private field and the helper. The public name and type stay the same, so callers need no changes. I should still search the project for any other references to `buildMoshi` or `moshiLazy`. A test should check that `NetManager.moshi` returns the same instance on repeated access and that it can serialize a Kotlin data class through the reflective adapter.